In DonGigante, the Javadoc above the NOMBRE constant describes how hurt damage stacks when a giant attacks a giant. That text has nothing to do with the constant, so anyone reading the field or the damage code is misled. The explanation should sit with the code it describes.

At the moment NOMBRE, the "gigantification" identifier, carries a doc comment about the gigante's hurt listener: it adds its own reduction after a giant attacker's halving, so 16 becomes 8 and then 1.6. That does not describe the constant. It belongs to the hurt handler. The handler returns early for damage sources tagged BYPASSES_RESISTANCE and otherwise multiplies the amount by (1f - RESISTENCIA), and its inline comment only covers the single case where 10 becomes 2.

I will fold the stacking example into that inline comment and drop the Javadoc from NOMBRE. I don't want to write a fresh description for NOMBRE here. The other gift class is getting its own NOMBRE doc reworded to say it is the gift's ID stored as the player's current gift, and whether DonGigante should match that still needs a look. No behaviour changes, because this only moves a comment, so no test is needed. The numbers in the comment should still agree with RESISTENCIA being 0.8: 8 × 0.2 = 1.6.